When several blocks share the same phone number, the grouped entry shows only the most recent block's count instead of the combined count for that number. The grouped view should show the total across all of that number's blocks, so users see the real volume per number.

Inside BlockGrouper, each block is handled in turn. When a block's formatted MSISDN matches an existing group, the code removes that group from blockGroups by msisdnKey, appends the block to lineBlocks, and builds a fresh BlockGroup. The count passed in is block.count, so every rebuild overwrites the earlier total with the latest block's count. That contradicts what the grouping is for. The comment even states the per-block behaviour outright, so it has to be rewritten too.

The simplest fix is to derive the count from lineBlocks with sumOf over each block's count. lineBlocks already holds every block for that number once the current one is appended, so the total stays correct without a separate running counter. The remove-then-add ordering is untouched, so blocks A, B, A still yield groups B, A. A test should feed A(2), B(3), A(5) and expect groups B then A, with counts 3 and 7. A single-block group should keep its own count.